The consultation service's parameter names are misleading. Many delegating methods name their arguments after fields they never carry: startTime where callers pass a search string, orderStatus where they pass a close id, patientSignature where they pass an accept time. The class comment even warns readers to ignore the names and trust the mapper's positional order. Anyone reading or calling these methods gets the wrong idea of what goes where. I want the service, its interface and the related view-id lookups to use names that match what is actually passed, with no change in behaviour.

Today ConsultationServiceImpl forwards each call to ConsultationMapper by position, and its own parameter names often describe something else. queryConsultationListByPatientIdAndHospitalId takes id, userId, expertId, id1 and id2. getCount calls its third argument id. queryAllConsultationByCondition names its first argument startTime when it is really a search term. The class Javadoc admits this: the names are wrong and only the mapper's order counts. ConsultationService repeats the same misleading names. Its Javadoc for hospitalManageOrderDistribution talks about copying a doctor's profile onto the order, but the values going through are expert details, a consultation date and time, a status, a service id and an expert phone.

The cause is simple. The signatures were written without following the mapper, and because Java binds by position, nothing broke. The one real wrinkle is updateOrderStatusByOrderIdAndClose. Callers pass (orderId, closeId, closeType, closeTime, cancel reason), but the mapper expects (orderId, closeType, closeTime, closeId, cancel reason). So the implementation has to shuffle the arguments, and today it does that under names like orderStatus, closeCause, refuseReason and doctorName. A comment is the only thing explaining it.

I'll rename rather than reorder. For each method, I take the names from the mapper's parameter order and from what callers actually supply: beginTime, search, depName, status, hosList, orderId, acceptTime, consultationDate and so on. I'll keep every parameter position and type exactly as it is. Reordering the service signatures to line up with the mapper looks tempting for the close method, but it would mean touching every caller. Because several neighbouring parameters share a type (Integer, Integer, String), a missed call site would still compile and quietly swap values. With renaming alone, no caller has to change.

For updateOrderStatusByOrderIdAndClose, I'll keep the same argument permutation into the mapper: the second argument goes to the fourth slot, the third to the second, and the fourth to the third. Once the names say closeId, closeType, closeTime and cancelReason, the shuffle explains itself and the comment can go. The same applies to the class Javadoc's warning. I need to check carefully that every method still hands the mapper the same positions as before. That includes the ones where the old names hinted at a different order, such as getConsultationEntityListByHosId, where the second argument is a search string, and findOrderCount and findValidOrder, whose last argument is a district code rather than a hospital id.

Other places need the same treatment. The ConsultationService interface should match the implementation, and the hospitalManageOrderDistribution Javadoc should describe assigning the order to an expert and writing the date and time when given. In ConsultationMapper, the workbench count methods and queryConsultationPatListByDoctorId are documented as taking a hospital id but take a doctor id. The selectByViewId methods on the pay order mapper, its service and implementation, and the file mapper take a view id under the name id, or orderId on the pay order mapper. The pay order service comment that flags this can be reduced to the note that one consultation can have several pay orders. Any XML mapping that refers to argument names probably still needs a look, to make sure nothing depends on the old names.

Since behaviour should stay identical, the useful test is a delegation test. Mock ConsultationMapper, call each service method with distinct values, and verify the mapper receives them in the same positions. The close method matters most: the test should pin down that closeId lands in the mapper's fourth slot and closeType and closeTime in the second and third.